Kotlin code in the app wants to read and write the signed-in user, bind car, car-admin token and the Bluetooth-reset flag on SignManager with plain property syntax. Today it only offers getter and setter functions, so that code does not compile. Separately, the phone number should not stay in plain form on the cached user after sign-in. Only the base64 form should be kept.

SignManager exposes getCurrUser/setCurrUser, getCarControlUser, getBindCar/setBindCar, getCarAdminToken/setCarAdminToken and getIsNeedRestBluetooth/setNeedRestBluetooth as functions only. I'll add properties that delegate to these functions rather than rename them, so the existing call sites keep working. In an object, a property named currUser compiles to getCurrUser()/setCurrUser(), which clash with the existing functions. Each such accessor therefore gets its own JvmName. isNeedRestBluetooth is the odd one. Its getter becomes isNeedRestBluetooth() and doesn't collide, but its setter would become setNeedRestBluetooth and does, so only the setter gets renamed. carControlUser is read-only.

In the sign-in path, userInfo.base64PhoneNumber is assigned as a property today, and the plain phonenumber stays on the object. I'll call setBase64PhoneNumber directly, since that method probably does the encoding, and then blank phonenumber. mCurrUserInfo and mPrevUserInfo reference the same object, so both lose the plain number. Anything that still reads phonenumber needs a look. A null userInfo still gives "". Tests should check that each property returns what its function returns, and that after sign-in phonenumber is empty while the base64 field is filled.